The file-name field in the deform card screen drops characters not allowed in file names (? : " * | / \ < >), but with its own private rule. Other name fields each have slightly different copies. All file-name inputs should filter the same way, so pasting or typing behaves consistently everywhere.

Today `setupNameFilter` builds an InputFilter that returns null for an empty source. Otherwise, if any character of the whole `source` is in `invalidChars`, it returns `source.filterNot` over those characters. It ignores `start` and `end`, so if the framework passes a source larger than the inserted range, the replacement is built from the wrong span. The batch and main deform fragments have the same copy-pasted logic. Only `InputDialogBuilder` slices `source.subSequence(start, end)` first. These copies have already drifted apart.

Rather than fix this copy in place and leave the others to drift again, I will have each lambda pass all six arguments to one shared `PasswordDialog.filterFileName`. The doc comment's character list still needs a look to confirm it matches that helper. Tests should check a few cases. Typing "a" and then "/" should keep only "a". Pasting "a/b" should give "ab". Deletions, where the source is empty, and input with no invalid characters should pass through unchanged.